The child-selector tabs in the vaccination schedule screen set the active tab's text colour with a bare hex literal for white. The same literal is written out at every place a tab becomes active: in each tab's click handler and again when the active child is restored after the schedule loads. Nothing tells a reader at a glance that this value means plain white. The code should say "white" by name wherever it means white, so the selection logic is easier to read and review. The look and behaviour of the tabs must stay exactly the same.

In VaccinationSchedule, the three child tabs (textChildOne, textChildTwo, textChildThree) are styled by hand each time the selection changes. The active tab gets the button_top background and a text colour of 0xffffffff. The other two get button_top_disable and 0xffdcdede. This happens in the click handlers for each tab. It also happens in a later block that compares prefsvacci.getChildActive() to each tab's tag and restores the highlight. The literal 0xffffffff is opaque white, and the platform already names that value as Color.WHITE.

There is no bug here, only readability. A reader has to decode the ARGB literal to know it means white. The same kind of cleanup is happening in the Preferences class and the Notification fragment, where the bare mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In Preferences that also lets the explanatory comment go. I want this screen to follow the same rule: use the framework's named constant when one exists for exactly the value in use.

I'm not factoring the repeated styling into a helper, though the copy-pasted blocks invite it. That would change the structure of the click handlers and the restore block. It is a bigger, riskier edit than a constant swap. I'm also leaving the inactive colour 0xffdcdede as a literal. It has no framework name, and giving it a named constant or colour resource is a separate decision about where colours live. So every setTextColor(0xffffffff) becomes setTextColor(Color.WHITE), and the only other addition is the android.graphics.Color import. The remaining setBackgroundResource and setTextColor calls stay as they are.

Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setTextColor is the same and nothing visible changes. I need to replace every occurrence: the three click paths and the three branches of the restore block. If one is missed, the file still works but stays inconsistent. A quick search for the literal afterwards confirms none are left.

No behaviour changes, so no new test logic is needed. If the screen has UI tests, the useful check is unchanged: after tapping each tab, or after the schedule reloads with a stored active child, the matching tab shows white text on button_top. The other two should show the disabled colour on button_top_disable. Building the module confirms the import resolves.